The seat-selection activities use local variable names that say nothing about their contents. Examples are isE, isEs, isE2 and isEd for separator positions, CURRR for the currency unit, and round_wrt_millions for a discount held in hundredths. Names like these make the terminal-name parsing and the discount display hard to read, and they mislead anyone maintaining the code. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, so the parsed state and terminal names and the discount text the user sees do not change.

In SelectSeatsSeventeenPickMeUpActivity, the terminal-parsing block splits pick_up_terminal and destination_terminal into a state and a terminal. It looks for the first '-' and, failing that, the first '='. In the '=' branch the terminal part is trimmed. The positions are kept in isE, isEs, isE2 and isEd. Nothing in those names says which string they index or which separator they found. Lower down, the discount method reads the payment unit into CURRR. It then rounds the adult plus child discount times 100 into round_wrt_millions, which is misleading because the value is a count of hundredths, not millions.

The problem is only readability. The comments next to the parsing already describe the rule ("A-B" gives state "A" and terminal "B"; "A= B" gives terminal "B"). The variable names just don't match the comments. I'll use pickUpDashIndex, pickUpEqualsIndex, destinationDashIndex and destinationEqualsIndex, so each name carries both the side and the separator. CURRR becomes currency and round_wrt_millions becomes discountHundredths. These match the names I'm giving the same ideas in the sibling activities, such as discountHundredths and roundedDiscount in SelectSeatsTwelveActivity and discountMessage in the transit return screen. That way the screens read alike.

One option would be to pull the duplicated '-'/'=' splitting into a shared helper, since the pick-up and destination blocks are near copies. I'm not doing that here. A helper changes structure, and the goal is a pure rename that is easy to review, with no chance of altering behaviour. The same goes for the rounding: I keep Math.round(... * 100) and the division by 100.0 exactly as they are, and I don't switch to BigDecimal or String.format. Either could change the string passed to formatNumbers.

For edge cases, the rename has to leave every branch as it is. A string with a '-' still takes the dash split even if it also contains '='. If neither separator is present, state_pick_up and terminal_pick_up (and the destination pair) stay whatever they were before. The trim still happens only after '='. In the discount method, the NumberFormatException fallback to "Login to enjoy discount" is unchanged. I need to make sure the new local names don't shadow any field in this class. Probably none do, but currency is a common enough word that I'll check before settling on it.

A test should pin the parsing outputs for "A-B", "A= B", "A=" (empty terminal), and a string with no separator (fields untouched). It should also check that the discount label is "Login to enjoy a discount of <unit> <formatted value>" with the value rounded to two decimals, and that the fallback text appears when a fare string is not numeric. These results should be the same before and after the rename.